The stock picker helper still builds its StockPickerApi clients with a raw, unparameterized ApiFactory in all six places it talks to the server: the count and page filter requests, saving and updating a tool, and loading a tool's detail. The compiler cannot check these calls, and they add unchecked and raw-type noise to every build. That noise hides real problems while the rest of the app moves to typed use of the factory. Each call should state which service interface it builds. Behaviour must not change: the same endpoints, base URLs, threading and lifecycle handling as today.

Today every network method in FStockPickerHelper gets its client with new ApiFactory().create(StockPickerApi.class, someUrl). The count request and both filterStockPage calls pass HttpConfig2.getFilterBaseUrl(). The save tool, update tool and getStockToolDetail calls pass HttpConfig2.getBaseUrl(). The result goes straight into a StockPickerApi local. After that, each method builds its observable and subscribes on the io scheduler, delivering on the main thread. The count path is also tied to AutoDispose at ON_DESTROY.

The trouble is the raw ApiFactory. ApiFactory takes a type parameter, and building it without one switches off generic checking for the whole expression. The compiler then flags each site as a raw or unchecked use. The factory's type argument and the class literal passed to create can also drift apart without any error. The same pattern appears in the other callers being cleaned up alongside this one: the market presenter, StockRateActivity and the hot-stock dialog. So this file is one part of a project-wide tidy-up, not a standalone fix.

My fix is to give the factory the interface it builds at each site: new ApiFactory<StockPickerApi>(). It touches only the construction expression. I could instead add a small helper in this class that returns a StockPickerApi for a given URL and send all six calls through it. That would hide whether a call uses the filter base URL or the main one, and that split matters. The comment near the detail call says the detail goes to the main base URL while count and page use the filter base URL. Keeping the URL argument visible at each call site keeps that split easy to read. An explicit cast, the way the hot-stock dialog still writes (MarketApi), would also quiet the compiler. But it puts back the unchecked conversion that typing the factory removes, so I won't use one here.

The edge cases are mostly about what must stay the same. Each call keeps its own base URL; none moves between getFilterBaseUrl and getBaseUrl. The request bodies stay identical, whether built from gson JSON with the utf-8 JSON media type or passed as plain string parameters such as toolName, toolId, configs and filterConfig. The scheduler chain and the AutoDispose binding on the count path are not touched, so the guarantee that no callback or hideLoading runs after ON_DESTROY still holds. Since the type argument matches the class literal everywhere, there is nothing new that can fail at runtime.

Beyond this file, I still need to sweep the project for any other raw new ApiFactory() and type it the same way. Otherwise the warnings just move elsewhere. I should also check whether anything subclasses ApiFactory or stores it in a field, since those places would need a type argument too. Separately, some HTTP tests set HttpConfig2.setApiBase in setup without clearing it afterwards. That state can leak into later tests that build clients through the factory, so those tests should reset the API base to null in an After method.

For verification, the build of this module should show no raw-type or unchecked warnings at these six sites. The existing behaviour tests should pass unchanged. A useful check runs the count, page, save, update and detail paths against a mock server and asserts that each request hits the expected base URL with the expected body. That pins down that typing the factory changed nothing observable.